After the app language is switched in Settings, the settings screen shows the selected language label correctly, but nothing verifies that the screen's toolbar title is translated too. A stale, untranslated title would slip through unnoticed. The tests should confirm that the toolbar reads "Einstellungen" after switching to German and "Settings" after returning to the system default.

The two locale tests in SettingsActivityTest pick a language, rebuild HomeActivity from the next-screen intent, and check that the restarted activity's configuration carries the expected locale. They then open settings again and check only the txv_account label: "Deutsch" for German, and the R.string.auto text for the system default. The system-default test reads that string through the earlier `settings` instance, not the freshly opened one. The toolbar title is a separate place where a stale locale could persist, for example if it were set from a string resolved before the restart.

Rather than calling openSettings() inline, I keep the reopened activity in a local variable, `german` in one test and `system` in the other. That lets me check both the label and `toolbar.getTitle()` on the same instance. In the system test I also resolve R.string.auto through that new instance so the comparison uses its configuration. I hardcode the expected titles "Einstellungen" and "Settings" on purpose, so the test pins the actual translated text rather than whatever the current resources return. The "Settings" check probably assumes the default test locale is English.